The story list adapter no longer lines up with the shared helpers it calls. It uses a JSON type with the unclear name `j` for request bodies. It calls utility methods under names that differ from what the other screens now use for image URIs, durations, toasts and event tracking. It also starts audio through a toggle, so a tap on a story may not reliably begin playback. The adapter should use the same helper names and the real Gson JSON type as the rest of the app. Tapping a story's play button should always start that story from the beginning.

Today the adapter builds request bodies for the play report and the collect call with `RequestHelper.toSortedJson(param)` and stores the result in a variable of type `com.google.gson.j`. That name is unclear. The sibling screens I am touching at the same time (the course details screen and the article detail screen) switch that same variable to `com.google.gson.JsonObject`. So the adapter has to follow, or the declared type will not match what `toSortedJson` hands back. Both request sites, `taleteling/play` and the collect/cancel path, need the same fix. The import changes with them.

The utility calls have the same problem. The adapter uses `AppUtils.toImageUri` for the cover, `AppUtils.formatAudioTime` for the duration, `AppUtils.showSuccessToast` after a successful collect, and `AppUtils.reportEvent` in `trackEvent`. The other screens are moving to `getImageUri`, `dip2px`, `getCurrentTime` and similar. I want one name per helper, so I will use `getImageUri`, `formatDuration`, `showToast` and `trackEvent`. The arguments stay exactly as they are. The cover still appends "/sscc_h350_w280", and the duration is still `getRecordingDate() * 1000L`, converted to milliseconds as the comment says. The collect toast still says "取消成功" or "收藏成功" depending on `isCancel`. I should still check that `showToast` presents a success message acceptably, since it is probably a more general helper than the old success toast.

Playback is the part that changes behaviour. The click path creates one `AudioPlayer` lazily with the application context and attaches the completion listener once. Later plays reuse that player through `playUrl`. In both branches the code then calls `togglePlayback()`. A toggle depends on the player's current state. After `playUrl` swaps in a new source, it is probably not safe to assume a toggle lands on "playing". If the previous story was still running, the toggle could pause it instead of starting the new one. The row is then marked as playing anyway by `updateStoryState(position, true, true)`, which also reports and counts the play, so the UI and the audio could disagree. Calling `playFromStart()` in both branches makes the intent explicit: a tap on play means this story starts from its beginning. I prefer that to inspecting the player state around the toggle, because the adapter already tracks the playing row itself. The stop path is separate and I am leaving it alone.

I also need to confirm that `AudioPlayer` exposes `playFromStart`, and that calling it right after construction behaves like the old first toggle. Otherwise the first play could regress. The completion listener is set after the call, as it was before. I need to make sure a very short clip cannot complete before the listener is attached, or at least that nothing worse happens than it did under the toggle.

Beyond this file, every other caller of the old helper names and of the `j` type has to move over in the same change, or the build breaks. Each such call site still needs a look before the old names can go.

For testing, I want a check that the adapter's request bodies are `JsonObject` instances carrying "time" and "SysNo". The duration text should come from seconds times 1000 through `formatDuration`. On the playback side, play one story, then tap a second while the first is still running. The second should start from zero rather than leave the player paused. Finally, a successful collect should still flip the local state and show the right toast text.